The application class no longer compiles because its ad-setup code points at names that don't exist in the project. It imports the two home open-ad managers from a package that isn't there, and it reads the ad state flag, the config manager singleton, the per-placement channel lists and the open-ads' loaded flag under the wrong names. Startup ad configuration and the open-ad display on activity start should build and run against the real ad classes. The behaviour must not change: one config request per process, the same channel parameters, and the same open-ad conditions.

Right now `MyApplication` sets up ads in `onCreate`. It checks a process-wide flag on `AdState`, creates the `AdConfigManager` singleton if it is missing, and fills a `ShuffleAdsRequestParam`. That request gets five comma-joined channel lists from `AdChannelOrders`, one each for main banner, home screen, my studio, start screen and slot machine. Later, in the activity lifecycle callbacks, it shows the Admob open ad and the default open ad when each one reports it has loaded. The logic is fine. The problem is that the identifiers it uses don't resolve. The imports `ads.AdmobOpenAdForHome` and `ads.AdmobDefOpenAdForHome` point at a package I expect isn't there. The ad classes seem to live under `app.ads`, and the open-ad managers probably go by `AdmobOpenAdManager` and `AdmobDefOpenAdManager`. The members are probably `AdState.enabled`, `AdConfigManager.INSTANCE`, the `...Order` lists on `AdChannelOrders`, and a `loaded` property rather than `isLoaded`. I still need to check each of these against the declarations before I rely on them.

For the two open-ad managers I'll import the real classes with an `as` alias that keeps the local names `AdmobOpenAdForHome` and `AdmobDefOpenAdForHome`. That leaves the lifecycle code as it is, and only the import line says what the class really is. I could instead rename the classes, or add `isLoaded`, `initialized` or `instance` members that forward to the real ones. I'd rather not. Other callers are being moved onto the declared names in the same sweep, for example `HomeFragment` reading `.loaded` on its native ad loaders. Renaming the declarations or adding aliases would undo that and leave two names for one thing. Pointing call sites at the existing declarations is the smaller and more consistent fix.

For everything else I rename at the use sites. The guard becomes `AdState.enabled`, with the same read-then-set order, so the "one request per process" meaning stays. The singleton access becomes `AdConfigManager.INSTANCE`. The null check and lazy creation stay, so this only works if `INSTANCE` is a mutable, nullable field. That could be a Java static field or a Kotlin `@JvmField` var, and I need to confirm which. In the five join loops I swap `mainBannerChannels` and the others for `bannerOrder`, `mainOrder`, `studioOrder`, `startScreenOrder` and `slotMachineOrder`. The local string variables and the setter calls keep their names.

Edge cases mostly stay as they were. An empty channel list still gives an empty string, because the loop never runs. A single entry gets no trailing comma, because the index test compares against `size - 1`. The two open-ad checks stay independent, so when both ads have loaded both dialogs appear, and that is still how it behaves. I need to make sure `loaded` on both managers is a readable property with the same meaning as the old flag. I also need to make sure `progressDialog` is still assignable on the aliased types, since the lifecycle code sets it right after the check.

Beyond this file, every other use of the old names has to move too, or the build still fails: the other `ads.` imports, `isLoaded` readers, and `AdState`/`AdConfigManager` accessors. This is part of a wider pass. Other files are switching `analytics.Analytics` to `app.analytics.Analytics`, the custom event-bus wrappers to `EventBus.getDefault()`, and a set of DLNA and reactive references to their real names. Anything left on an old name will show up as a compile error, so the build itself is the first check.

Past compiling, a test should pin down a few things. The config guard should fire the request only once even if `onCreate` runs twice. `AdConfigManager.INSTANCE` should be non-null afterwards. Each channel parameter should come out as its order list joined with commas, with no trailing separator and an empty string for an empty list. On the lifecycle side, a case with only one open ad loaded should show exactly one dialog.